The checkbox in the selected-device dialog is supposed to get a bigger tap area on every side. Right now only the bottom-right part of that area grows, and taps just above or to the left of the box do nothing. The hit area should extend evenly in all four directions so the checkbox is easier to tap.

The code takes the checkbox's hit rect and adds LayoutSizeUtil.dpToPx(rightOffsetDp), which is 12 dp, to right, bottom, left and top. It then wraps that rect in a TouchDelegate set on the parent. Adding to right and bottom makes the rect bigger. Adding to left and top, though, pushes the top-left corner inward. The result is a rect the same width and height as before, moved 12 dp down and to the right. So the area that actually catches touches is offset from the box instead of surrounding it.

The fix is to subtract the offset from left and top and keep adding it to right and bottom. That grows the rect by 12 dp on every side. I'm keeping the same constant and the same TouchDelegate setup, and only changing the sign on those two edges. The name rightOffsetDp is now a bit misleading, but it's harmless. A test should check that the delegate's rect reaches 12 dp past each edge of the checkbox, and that a tap just above-left of the box toggles it. I'll also look at whether the parent clips touches that fall outside its bounds.